When a service component fails while being loaded, started or stopped, the thread's context class loader stays set to that component's class loader. Building a component's Spring context from a broken config file, or a component throwing from start() or stop(), leaves the thread pointing at that component's jars. Later component loads and other code then resolve classes from the wrong loader, which breaks the isolation between components. The thread's original context class loader should come back every time, whether the load, start or stop finishes normally or throws.

In ServiceComponentLoader, three places swap the thread's context class loader: the loop that builds each component's Spring context, the method that stops all components, and the one that starts them. Each saves the current loader in oldCl, sets the component's loader, does its work, and then resets to oldCl as a plain statement after that work. So the reset runs only on the normal path. If new FileSystemXmlApplicationContext(...) throws on a bad XML file or a bean class that will not resolve, or if component.stop() or component.start() throws a ServiceComponentException or a runtime exception, the reset is skipped. The stop and start methods catch ServiceComponentException further out, so the code goes on with the thread still carrying the component's loader. That is exactly the leakage the comment "So all other Components cant access Components" is meant to stop.

The fix is to put each block of work in try/finally, with the reset to oldCl in the finally. I keep each swap where it is now and don't pull the swap and reset into a shared helper that takes a callback. Only three sites exist, and a helper would make the loop body harder to read. In the load loop, the try wraps the whole check on configFile.exists() and cl != null, not just its body. The current code resets after the if whether or not it ran, so restoring unconditionally keeps that behaviour. In stop and start, the swap to config.getClassLoader(), the getServiceComponent lookup and the iterator all stay before the try, and only the loop goes inside. If getServiceComponent throws, the reset is still missed. I should check whether that lookup can fail in practice, and if it can, move the try up to just after setContextClassLoader.

Edge cases: oldCl itself may be null or may be the system loader, but setting it back to null is legal, so the finally needs no guard. The onlyAutoStartComponent branching in start stays exactly as it is, only indented. Where a component throws partway through a loop, the components after it still aren't started or stopped. That is the existing behaviour, and this change leaves it alone. It only makes sure the thread state is right afterwards.

I don't expect other callers to need changes, because the method signatures and return values stay the same. Nearby, the component tests no longer reset the static componentLoader field by reflection, and they expect refreshComponentContext to reload each component's config. That work is probably elsewhere in SystemContext and needs a look there. It is not part of this file.

A test should register a component whose start() or stop() throws, record the thread's context class loader before the call, and assert that the same loader is back afterwards. A similar test should point a component directory at a malformed component config and check that after loading, the context class loader is the original, not the component's URLClassLoader.